The buffer health chart in the debug metrics overlay still reads the old buffer stats sample and builds its series with the old chart and style parameters. The player now reports buffer health through the network stats data, and the chart data and style types use a new parameter vocabulary. The other metric charts are moving over at the same time. The buffer chart should read the new buffer health data, including gaps in the sample history, and keep plotting the same four series: buffer level, lower threshold, upper threshold and duration. Until it does, the overlay cannot build against the updated stats and chart APIs.

Today `BufferChartMapper` implements `ChartSampler<BufferSample>` and reads `value`, `minBuffer`, `maxBuffer` and `durationMs` from each sample. Null entries fall back to -1, and the min, max and duration series go through `zeroToMissing()`. Duration comes from the newest sample only and is repeated across every slot. It returns four `ChartData` entries built with `maxValue`, `values`, `label` and `Style(..., isGradient = false)`. The first entry carries a legend string from `BufferLabels` and a health level taken from the latest buffer, lower and upper values.

Three things move underneath this mapper. Buffer data now comes from `app.network.stats.BufferHealthData`, with millisecond fields: `bufferInMs`, `minBufferInMs`, `maxBufferInMs` and `limitedBufferInMs`. `ChartData` now takes `max`, `samples` and `legend`. `Style` takes `fill` where it used to take `isGradient`. The sampler contract also now passes `Stack<T?>`, which makes the nullable entries explicit. The memory, CPU, alloc and network mappers are being moved over the same way, so this one has to match or the module won't compile.

I'll keep the mapping logic exactly as it is and only swap the source fields and parameter names. The buffer, min and max fields each become `?.toFloat() ?: -1f`, with `zeroToMissing()` still on the threshold and duration series. `limitedBufferInMs` on the last sample takes the place of `durationMs`. `fill = false` keeps the non-gradient look that `isGradient = false` gave. I could rethink how duration is derived or how the headroom scale works, but that would change what the chart shows inside a migration. The headroom and `peakBuffer` logic stays as it is. `last()` still throws on an empty stack, as the existing comment says, and this change does not alter that. I also need to check that `BufferLabels` still gets floats in the units it expects, since the fields are now named in milliseconds.

A test should feed a stack holding one populated `BufferHealthData` and one null entry, and pin down the following. The null slot gives -1 in the buffer, lower and upper series. A zero threshold becomes missing. The duration series repeats the last sample's `limitedBufferInMs`. Every series shares the same `max`. The legend text and style level match what `BufferLabels` produces for the latest values.